On the LTE onboarding scan screen, the "enable Bluetooth to connect" snackbar never appears. The user gets no prompt and no button to start the permission request. The Bluetooth permission request from that screen also passes its rationale action through an extra wrapper instead of handing it over directly. I want the snackbar to show with its enable button, and the rationale step to run as the nested action when the permission request needs it. These actions should also fit the unit-returning callback shape their callers expect.

LteOnboardingActions is a Lambda<Any>/Function0<Any> whose invoke switches on kind. Kind 8 calls owner.showSnackbar with BleConnectionState.ConnectedState as the state. Elsewhere the snackbar does nothing for a connected state, so this message and its action never reach the user. I'll pass app.mqtt.ConnectedState.disconnected so the snackbar actually shows. The text, the button label and the kind 6 action stay as they are, and kind 6 still launches the permission request. Kind 3 casts owner.listener to ActLteOnboarding and passes requestBluetoothPermissions a ButtonLambda(3, onboarding, LteOnboardingActions(owner, 2)). It is unclear what that wrapper adds. The method probably just wants a unit callback, so I'll hand it LteOnboardingActions(owner, 2) directly. The cast stays, so any other host still throws.

To be passed as a plain callback, the class becomes Lambda<Unit>/Function0<Unit> with invoke returning Unit. Every when branch then has to evaluate to Unit. I need to check that no branch yields a value that was previously returned as Any. Other callers that build these actions should still compile, but their expected types need a look. The ButtonLambda and BleConnectionState imports become unused and go. A test should pin down three things: kind 8 shows the snackbar for a disconnected state with the enable-bluetooth strings and a kind 6 action; kind 3 passes a kind 2 action to requestBluetoothPermissions; and a non-ActLteOnboarding host still throws.